The item_chain_stores binding class inflates and binds its layout through the raw integer 2131558901, repeated in each inflate and bind overload. That number is only valid for one particular resource table. When resources are added, removed or reordered, the value can point at the wrong layout or at nothing, and the binding then fails to match its views. The binding should always refer to its own layout no matter how resource IDs are assigned at build time.

Today the two inflate overloads and the deprecated bind overload in ItemChainStoresBinding each pass the literal 2131558901 to inflateInternal or ViewDataBinding.bind. The comment above them already says the three values must stay equal. A hard-coded literal meets that rule only until the resource table changes. After that, all three can point at a stale ID together, with nothing in the code to show it. The fix is to use the generated constant R.layout.item_chain_stores, which the build keeps in step with the real layout. I considered pulling the number into a private static final field. That would keep the three overloads in agreement, but the value would still be frozen, so it does not fix the actual problem. This means the class needs an import of com.dortalor.snjk.R. I should check that R.layout.item_chain_stores exists in that package and that this module compiles against it.

Other binding classes have the same pattern and get the same treatment: ActivityHotshoplistBinding, ActivityChainStoresBinding, ActivityVipShopBinding, FragmentHotshoplistBinding, ActivityVipShopItemBinding, and probably more. The comments in ActivityHotshoplistBinding, ActivityVipShopBinding and ActivityVipShopItemBinding still mention the old numeric IDs and should probably be updated so they do not mislead. A test should inflate each binding through every overload and confirm the root and child views resolve. It should also check that bind on an inflated view returns a binding of the expected type without a layout-mismatch error.